When the editor rebases pending edits onto a newer version of the song from disk, any section that still exists on disk is taken from disk. This silently throws away section edits the user made in the editor. A section edited locally should keep the user's version. A section the user left untouched should still pick up the disk version.

In mergeSections, the result follows the order of the sections in `current`. A section whose id is missing from `fresh` is dropped if it was in the anchor, since it was deleted on disk. Otherwise it is kept as a local addition. A section whose id is in `fresh` is always replaced by the disk version. That last rule causes the problem. The merge never checks whether the pending section was changed since the anchor, so a local edit loses to the disk copy even when disk didn't touch that section.

I'll compare the pending section with the anchor section that has the same id. If they differ, the user edited it and the pending one wins. If they are equal, the disk version wins. I'm not doing a field-level three-way merge, because whole-section granularity matches how the function already works. When both sides edit the same section, local wins. Section equality probably relies on data-class equals, which I should confirm.

Tests should check four cases: a local edit survives a disk change, an untouched section takes the disk version, a section deleted on disk is still dropped, and a section added locally is still kept.